Keyword suggester workspaces live only in the project service, in its own map, so they are lost with that service and are not tied to the project. A suggester's workspace, built from the project's keywords, should belong to the project and be the same for any service handling it.

Today RankTrackerProjectServiceImpl keeps a private suggestersWorkspaces map keyed by KeywordSuggestorType. The setter calls creator.create(project.getKeywords()) and puts the result in the map, and the getter reads it back. That state belongs to the service instance, not to the project. A second service created for the same project, or a fresh one after the first is dropped, sees no workspace. The project already owns the keywords the workspace is built from, so it should own the workspace as well.

I'll have the service delegate both calls to project.getSuggestersWorkspace and project.setSuggestersWorkspace. The project now receives the WorkspaceCreator itself and builds from its own keywords, which the project class needs to support. The service keeps its public signatures and the IWorkspace cast. I'll check whether the suggestersWorkspaces field has other users before removing it. A test should set a workspace through one service and read the same one through a second service on the same project.